The Dagger factories for the repositories and stores, ApiSessionKeyRepository_Factory among them, take their Application through a supplier type from an unclear package, unnamed.ValueSupplier, where Dagger expects its standard provider. They should take the standard javax.inject.Provider that Dagger's Factory contract and generated components use, so they fit the rest of the Dagger wiring. Construction behaviour stays as it is.

Right now ApiSessionKeyRepository_Factory implements dagger.internal.Factory but keeps its applicationProvider field as an unnamed.ValueSupplier<Application>. That same type appears in the constructor, in the static create, and in the static provideInstance. Dagger components hand factories javax.inject.Provider instances, and Factory itself extends that contract. The odd supplier type in the signatures is probably why these classes cannot be wired as Dagger expects. I could try to adapt ValueSupplier to Provider at the call sites. That would mean wrapping at every creation point and keeping a redundant abstraction around, so I will simply retype the field and the three signatures to Provider<Application> and import javax.inject.Provider.

Behaviour must not change. provideInstance should still call get() only when a repository is built and never when the factory is created, as the comment says. Each get() should still return a fresh ApiSessionKeyRepository. The sibling factories for ApiYrcConfigRepository, ApiVpbReceiveRepository, ApiSusSettingRepository, ApiVpbSupporterRepository and MeterLanguageStore get the same edit. Whatever else still references ValueSupplier or calls create needs a look. A test should check two things. First, create with a Provider does not call get(). Second, each factory get() calls the provider once and returns a distinct instance.